The interstitial load callback is currently tied to internal, unclear classes and methods of the ads SDK. It subclasses an unclearly named base, overrides single-letter methods, casts the loaded ad to an internal implementation type, and reaches into a remote field to attach the dismissal callback. This breaks whenever the SDK's internals shift, and it is hard to read. The callback should be written against the SDK's public interstitial loading API. Stored-ad handling and the reset-on-dismiss behaviour must stay the same.

Today InterstitialLoadCallback extends N1.a_2. On failure, b(L1.i_2) clears EventScheduler.interstitialAd and hands follow-up work to a fresh thread. On success, c(Object) casts the object to V1.a_2 and stores it. It then casts the same object to o8, reads its field c as J_2, and, if that is not null, calls e2 with an s_2 wrapper around a new TimestampResetCallback. A RemoteException is logged through ac.i and swallowed. All of this depends on internal types, so any change to them breaks the app quietly.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). In onAdLoaded I store the ad and then call ad.setFullScreenContentCallback(new TimestampResetCallback()). The public setter covers both the null-remote check and the RemoteException handling, so my code drops both. The failure path stays as it is. Only its signature changes. Storing before attaching keeps the old order. I'm not trying to keep the internal path next to the public one, because that would keep the coupling I want to remove.

TimestampResetCallback has to move to FullScreenContentCallback too, so its a() and d() become onAdShowedFullScreenContent and onAdDismissedFullScreenContent. EventScheduler.interstitialAd probably needs its type changed to InterstitialAd. Any code that shows the ad should still be checked. A test should check three things. A successful load stores the ad and attaches the reset callback. Dismissing the ad clears the stored ad and resets the counters. A failed load leaves the stored ad null.